Every server-agent callback across the app decides whether a response succeeded by comparing the status it receives against a bare literal 200. This check is copied into many activities and fragments, the comment list screen among them. The success code should be stated once, in one named place shared by all callers, so the meaning is clear where it is read and later changes or audits happen in one spot rather than in each callback.

In this activity there are three AgentCallback implementations, and each onObjectReceived opens with a check on status or httpStateCode being equal to 200 and jsonObj not being null. Only then do they read the "head" object and compare rtnCode with "000000". The literal 200 says nothing about whether it is an HTTP code or a code defined by the agent layer. Because the same comparison is repeated in the other fragments and activities that use these agents, changing it later would mean finding every copy by hand. I will move the success code into a CODE_OK constant on ServerAgentStatus in the serveragent package and refer to that everywhere.

I prefer a dedicated status holder over a constant on BaseAgent because the status vocabulary belongs with the agents and not with one class. Constants on BaseAgent would also tie the comparison to the callback base type, and some files import only BaseAgent.AgentCallback. CODE_OK must still equal 200, so nothing about the branching changes. The null check on jsonObj stays, and so does the rtnCode handling, including the unchecked optJSONObject("head") dereference, which I am not touching here. The other work is to add the import in each file and to replace both the == and the != forms in those files. A small test that asserts CODE_OK is 200 and that a callback given 200 along with a valid body goes down the success path is enough to show nothing regressed.